The view binding classes for several activity layouts, including ActivityBookInfoEditBinding, look up their child views through R.ViewId rather than the standard R.id resource class. That reference is probably wrong for the project's generated resources, so these binding classes likely don't compile or don't resolve the ids the layouts actually declare. Every id lookup in these bindings should use the normal generated view ids. The missing-view reporting and the rest of the binding behaviour should stay as they are, so the book info edit screen and its sibling screens can be bound again.

The bind method in ActivityBookInfoEditBinding walks through the child views in a labeled block named missingId. Before each ViewBindings.findChildViewById call it writes the view's id into the local id. If a lookup returns null, it breaks out, so id still names the first view that could not be found. The fourteen lookups I'm touching run from iv_cover through tv_select_cover, with sp_type, the ThemeEditText fields, the TextInputLayout fields, title_bar, and the StrokeTextView fields in between. Each one reads its constant from R.ViewId.

My best guess at the cause is that R.ViewId is not the class the build generates for view ids; Android puts those under R.id. The names after the prefix (iv_cover, tie_book_name, til_cover_url and so on) match the usual layout id style, so only the qualifier looks off. I still need to confirm that nothing in the project defines a ViewId nested class. If something does, I'll decide whether it goes away or stays.

The fix is to replace R.ViewId with R.id at each lookup and leave everything else alone. The labeled-break structure, the lookup order, the declared view types, and the null checks all stay exactly as written. That keeps the existing guarantee: the first missing id is the one reported, and no later lookup runs. I'm not considering an indirection or a shared helper. These classes follow a fixed generated-binding shape, and the only defect is the qualifier.

The same mistake appears in ActivityBookSourceEditBinding, ActivityBookInfoBinding, and ActivityAudioPlayBinding, and in more binding classes beyond those. All of them need the same substitution. That includes the explanatory comment in ActivityAudioPlayBinding that says id becomes R.ViewId.iv_timer; it should name R.id.iv_timer, so the comment matches the code. Some ids, such as sp_type, title_bar, and iv_cover, appear in more than one binding. That is fine as long as each resolves to the shared R.id entry. Any R.ViewId reference left behind would still break the build, so I'll search the whole source tree for the old qualifier rather than rely on the files I've already opened. I also need to check the part of this file past tv_select_cover.

For testing, the main check is that the project compiles with no remaining R.ViewId references. A useful behavioural test inflates a layout with one id removed and asserts that bind fails naming that id, and that it stops at the first missing view. For this class, that means dropping, say, til_book_jj and expecting its name in the error rather than a later field's. A second test inflates the complete layout and checks that every field in the binding is non-null.